In layered traversal, a group's leave event comes out of order. The group's closing "-" fires only after a later sibling has been entered and left, so the log shows "+", b, "-", b before "-", grp. Each node should be entered first, and its leave task should complete only once its enter task has finished. That way the event log nests properly and group results come out in nesting order.

In ItemIterator each node queues two tasks: a NodeEnterTask (v2_2, at index v3_1) and a leave task (v5, at index v6). Right now the leave task is checked first with hasMoreGroups() and removed by its index v6. Only afterwards, if owner.blockers is empty, is the enter task checked and removed. The leave side can therefore settle before the enter side, and that ordering pushes the group's "-" past the next sibling in the log. I want to swap the order: check v2_2 first and remove it at v3_1, then pass the blockers check, then check v5.

That swap breaks the old index trick. Once the entry at v3_1 is removed, everything after it shifts down by one, so v6 no longer points at v5. Removing v5 by index would take out the wrong element or run past the end. Removing it by object reference avoids that. The v1 counter bookkeeping stays as it is. The comment about indices being captured right before each add also goes stale and needs rewording. LayeredTraversalTest should pin the new log: "-", grp comes before "+", b, and List.of(a, grp) comes before List.of(x, b).